Several helpers in Recorder put a result into a local variable and then return it on the very next line. getRecordFilePath and getRecordFilePathForTizen are two of them. This is needless noise that static analysis flags. Return the values directly, with the same behaviour, so the code is simpler to read and the warnings go away.

Right now getRecordFilePath builds a File from context.getFilesDir() and the name from getRecordFileName. It takes the absolute path of that File, stores it in a local called outputFile and returns it at once. getRecordFilePathForTizen does the same with getRecordFileNameForTizen. The local does nothing. It only exists so it can be returned, which is the usual "assign then return" smell. The same pattern shows up in DeviceUtils, CommonUtilities and CountryUtils, so I'm cleaning it up in every one of those files at once rather than one by one.

The fix is to return the expression directly. I'm not extracting a shared helper for the two path methods, even though they differ only in the name function. That would be a bigger change than this cleanup calls for. Evaluation order and the result stay the same, and the signatures don't change, so no callers are affected. There are no edge cases beyond the existing ones, such as whatever the name functions return. If tests exist, they only need to confirm that both methods still return the absolute path under getFilesDir() with the expected file name.